The two `getStream` methods that build the delimited text of displayable VCF fields use hard-to-read local names. There is a misspelled `delimter` parameter, an opaque `lhMap`, `entrylst`, and a capitalised `VariantType` parameter that looks like a type. Anyone reading or changing these methods has to decode the names first, and the misspelling shows up in IDE hints. Please give these locals and parameters clear, correctly spelled, conventionally cased names. Keep the produced stream exactly as it is: header layout, column order, and cell values must not change.

Both overloads of `getStream` follow the same pattern. They append "#" to a `StringBuilder`, walk `fieldNames`, create a `Field` for each name with `setExceptionIfNotFound(false)`, and put it into a `LinkedHashMap` only if `Display` contains the name. They then emit each display label preceded by the delimiter and collect the fields in the map's order into `fields`. The value rows are built the same way: each cell is preceded by the delimiter, and null becomes an empty string. The list-based overload also forces every `EFF.IMPACT` cell to the caller's variant type and handles `pValue` and `HWE` specially.

Nothing here is functionally broken. The problem is readability. `delimter` is a typo that appears in both signatures and in every append. `lhMap` names the data structure, not its role: it holds the fields that are actually displayed, deduplicated by name. `entrylst` is a clipped abbreviation. `VariantType` is upper camel case, which in Java reads like a class name, and the comment above the `EFF.IMPACT` override repeats that spelling. I plan to use `delimiter`, `displayedFields`, `entries` and `variantType`, and to update the comment so it matches the parameter it describes.

The code offers a more tempting change. The header-building block is duplicated almost verbatim between the two overloads, so I could pull it into a shared helper while I'm in here. I'm choosing not to do that in this change. A pure rename is trivially reviewable, because every touched line should differ only in an identifier. Mixing in an extraction would make it harder to confirm that the output format is untouched. The same goes for the `Display` field's capitalisation. It is a member rather than a local, so other code may refer to it, and renaming it belongs in a separate, deliberate step.

Since Java passes arguments by position, renaming parameters doesn't affect any caller. The change stays inside these two method bodies and their signatures. One thing still needs a look before I commit to the names: whether the class or `SnpSift` already declares fields called `delimiter`, `entries`, `variantType` or `displayedFields`. If one exists, the new parameter or local would shadow it. That is harmless only if neither method body relies on that field, so I'll check the class members and adjust a name if there's a clash. I'll also check for any Javadoc `@param` tags mentioning the old names. The method comments here don't carry any, but I want to be sure nothing else in the file refers to them.

The edge cases to keep intact are the ones the existing comments describe. A repeated field name keeps its first position in the `LinkedHashMap` but takes the later `Field`. The header starts with "#", and each cell is preceded by the delimiter, including the first one. A null or empty entry list in the second overload yields only the header row. Every `EFF.IMPACT` cell shows the supplied variant type rather than the entry's own impact. Renaming touches none of this logic, but these are the behaviours worth guarding.

A test should therefore treat the produced stream as the contract. It should call both overloads with a known set of field names, including a duplicate and a name not in `Display`. It should use a delimiter such as "," and check the exact header string. For the list overload, it should cover a null list, an empty list, and a list with at least one entry, checking that the `EFF.IMPACT` column equals the passed variant type. A test like that pins the output down, so this rename and any later extraction of the shared header code can be checked against the same expectations.